Many small kind-dispatched callbacks, such as IntentLambda, implement the project's own app.ui.functions.Supplier. Compose and Kotlin callers expect a standard no-argument Kotlin function type. The callbacks should implement that standard interface directly, so they can be passed where Kotlin lambdas are expected.

IntentLambda holds a kind and a PageState, and kind alone picks the branch. Some branches send an intent and return Unit, and others read UI state and return a value. It implements app.ui.functions.Supplier. That is a separate interface from kotlin.jvm.functions.Function0, so callers that take a Kotlin () -> T cannot accept it without an adapter. The same pattern repeats in AlphaColorSupplier, UiInfoLambda, RotationOrCount, StateProvider, ContextProvider and many others. I'm switching them all to Function0 together rather than wrapping each one at its call sites.

The change should come down to the import and the implements clause. Function0's single method is invoke(), so if the existing method is named differently it has to become invoke(); the body needs a look. The raw Function0 type keeps the mixed return types, Unit or a value, workable. I also need to check for remaining callers or types that reference Supplier. A test should confirm that each kind still returns the same result through invoke().